When a curve sample's timestamp is at or before several pause starts at once, the backward pass over samples only moves to the previous pause one step per sample. The pause item it tracks can then fall behind the actual timestamp. The curve should associate each sample with the correct earlier pause, however many pauses lie between two consecutive samples.

In CurveHelper, the backward walk starts at the end via resetToEnd and iterates from values.length - 1 down to 0. It keeps a current PauseItem taken from getPauseItems() at index. For each sample it computes futureTs and fills start and end backward. After that, a single if checks futureTs <= item.getPauseStart() and steps index back once. When samples are sparse and two or more pauses start between consecutive samples, one decrement is not enough. The tracked item stays on a pause that is later than the sample, and every following sample is judged against the wrong pause until the index catches up.

I'm turning the if into a while that keeps stepping back while futureTs <= item.getPauseStart() and index > 0. The index > 0 guard is in the loop condition so the first pause stays the current item for all earlier samples and the loop ends there. The inner index > 0 and index >= 0 checks become redundant but are harmless. I'm keeping them to leave the body as it is. The comments need updating to say "through earlier pauses". A test should put several pause starts between two adjacent samples and check that the sample maps to the earliest qualifying pause. It should also cover samples before the first pause.